The search code works on a UI state type whose name and fields are unreadable: the type is `d_2`, and its fields are `a`, `b`, `c` and `d`. Nobody can tell what the state means without tracing every use. The type and its fields should get descriptive names for results, empty, error and searching, without any change in behaviour.

Today `SearchViewModel` stores a `MutableStateFlow(d_2())`. When the query is blank it resets to a fresh `d_2()`. Before it launches the repository call it copies the state with `d = true`. On success it builds `d_2(a = data, b = data.isEmpty())`, and on error it builds `d_2(c = message)`. Only by reading those branches can I work out that `a` holds the results, `b` marks an empty result, `c` is the error text and `d` is the running flag. I will rename the type to `SearchUiState` and give it the fields `searchResults`, `isSearchResultsEmpty`, `errorMessage` and `isSearching`. I will keep the same field order and defaults, so positional construction still means the same thing. I will keep `@JvmField` so Java readers still get plain fields.

Every user has to move together: the `SearchState` interface's `StateFlow` type, `FieldState.ui`, the Java bar content that reads `state.d`, `state.c`, `state.b` and `state.a`, and the tests. Those tests compare whole states positionally and wait on `isSearching`. They should go on passing unchanged apart from names. That confirms the ordering and the blank-query, empty-result and error paths stay the same.